The cash-back screen (`CashBack`) reads the KSNet VAN response by wrapping every field in `StringHelper.nvl(..., "")`. The only other `StringHelper` use is the import. I want the screen to read `Status`, `Message1`, `AuthNum` and `Notice2` straight from the response map and stop depending on `StringHelper`. It should read these fields the same way it already reads `Authdate`, and the approve and reject handling must not change.

Right now `CashBack` takes `m_hash` from the van call and passes each field through `StringHelper.nvl` with an empty-string default before trimming. It does this for `Status`, `Message1`, `AuthNum` and `Notice2`. A status of "X" shows a rejection dialog with the trimmed `Message1`. A status of "O" collects the auth number, message and notice. `Authdate` is already read raw into `tempDate` and then split into date and time. So the class mixes two styles, and `StringHelper` is imported only for these calls. I will read the four fields with plain `m_hash.get` and trim them where they were trimmed before, then drop the import. The comparisons against "X" and "O" stay as they are.

The cost is the null case. With the `nvl` default gone, a missing `Status` key makes `status.equals` throw. A missing `Message1`, `AuthNum` or `Notice2` makes `trim` throw. Before, these cases became an empty string. Before I rely on direct access I still need to check that `KSNetVan` always fills these keys for both outcomes, approved and rejected. A test should drive cash-back with a rejected response and check that the dialog shows the trimmed message. It should also drive an approved response and check that the trimmed auth number, message and notice, plus the split `Authdate`, reach the stored refund. If a reply can lack a key, that test should expose it.